When a message is resent, the wrong row can end up selected. A message resent from the drafts list needs its new entry in the outbox highlighted. A message that was replaced where it stands should keep its row. Also, when the resend fails, the busy cursor stays on the main window and should go back to normal.

After a resend, the handler always calls list.setSelectedIndex(0), on the theory that the new message was inserted at the top. That is not always true. When m_strSentFrom is "draft", the new message probably lands in the outbox list, so selecting index 0 of the local list highlights the wrong thing. In the other case the entry may be replaced in place, so jumping to row 0 moves the user's selection for no reason. I tie the selection to what actually happened. For drafts, I select index 0 of InmarsatSMSOutbox.getJList(). Otherwise I select index 0 only when bSent indicates a top insertion. I still need to check exactly how bSent is set.

Separately, the failure branch builds an error message but never resets the main frame cursor, so the wait cursor sticks. I reset it to DEFAULT_CURSOR at the start of that branch. A test should check three things: a draft resend selects the outbox's first row, an in-place replacement leaves the selection unchanged, and a failed resend restores the cursor.